The Beine Salatein dialog shows the year wrong: it only strips "13" from the year, so 1401 appears as all four digits. It should always show the year's last two digits. Recording also needs fixing, as the recorder isn't released after stopping.

Today `formatDate` calls `year.replace("13","")`. That removes every "13" in the year, not just a leading one, so 1401 keeps all four digits. A year containing "13" elsewhere would also come out mangled. Trimming a prefix would only move the problem. I'll take `y%100` and pad it with a leading zero, which handles 1401 as "01" and 1399 as "99". The dialog test's date expectation then becomes "۰۱/۰۵/۱۲" instead of "۱۴۰۱/۰۵/۱۲", and the javadoc needs rewording to match.

On recording, stopping now releases the `MediaRecorder` in a `finally` block and sets the field to null. The test reads the output path through `recorder(again)`, which probably reaches that field, so it must take the path before clicking `imgStop`. A failed `prepare` or `start` must also release the recorder, delete the partial file and restore the layouts. The counter thread should start only after `start` succeeds.